The last-measures data source takes the measure types and device platform as optional, even though every caller supplies them. It also passes the API a parameter named types, which no longer fits the API. The source should require both inputs and send the mapped categories under the API's category parameter, so that the request always carries a filter and a platform.

Today getLastMeasurements in DefaultLastMeasuresDataSource accepts a nullable list of HealthMeasureType and a nullable DevicePlatform. It safe-calls both and maps each type through asCategory().name, so a null list sends no filter and a null platform sends no platform. Callers such as the joint parameters screen probably always know both values. The nullability only widens the contract and hides mistakes. The API call also seems to expect the argument under the name categories now, which does not match what the code actually sends. That means the types label is out of step with the API.

I am making both parameters non-null and dropping the safe calls. The filter goes to the API as categories. The response handling stays the same: items with no category are skipped, validOrNull filters the rest, and null data yields an empty list. The interface declaration and the API signature have to change in step, and I still need to check every caller for nullable arguments. A test should check that the API receives the category names and the platform name.